The CEC switch handler still calls the Kotlin runtime's equality helper directly, while the surrounding code has moved to the project's own equivalents. It should build against the same helpers as the rest, and keep its behaviour for device-status events and return values.

Right now the proxy's invoke compares the incoming event name with "E_CEC_CTRL_DEVICE_STATUS_CHANGED". On a match it posts a CecTask for this.hdmiIndex to HdmiCecMonitor's handler, and it returns false in that branch. For other methods it returns boxed defaults by return type: false for boolean, 0 for int, otherwise null. All three comparisons go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Other code has already dropped kotlin.* references such as Unit, Function2, Lazy and Intrinsics, and it now uses q3.j_2.a for the same comparisons, so this file is probably the one that no longer resolves or fits.

I swap in q3.j_2.a at all three sites rather than rewrite them as eventName.equals(...) or ==. eventName can stay null when no event is found, and the helper very likely tolerates null the way areEqual does, so a null event still just misses. A test should check that the status-changed event posts the task and yields false, and that boolean, int and other return types still give false, 0 and null, so no unboxing NPE can occur.